The generic signing use case no longer builds against the shared libraries. The document data now exposes the documents to sign under a different property. The alert helper for titled messages and the import used for unexpected branches were also renamed. The signing flow needs to compile again and behave exactly as it does today.

`GenericSigningUseCase` reads `fetchData()?.documents` to fill its `documents` list. For a titled fetch result it calls `dialogController.showMessageInAlert(title, it.message)`, and it imports `unexpectedValue` from the infrastructure package. All three refer to names that have moved. The document data probably calls the list `documentsToSign` now. The dialog controller offers `showInfoDialog` for the titled case. The unexpected-branch helper sits on `AppUtils` as `unexpectedBranch`.

I import `unexpectedBranch` with an alias back to `unexpectedValue`. That keeps every call site in the file unchanged, so I don't have to rename them all. I keep the `orEmpty()` fallback, so a null fetch result still gives an empty list. The untitled path still goes to `showMessage`. I still need to check that `showInfoDialog` looks and dismisses the same way the old alert did. A test should pin down three things: documents come from `documentsToSign`, a null fetch gives an empty list, and a titled result opens the info dialog while an untitled one uses `showMessage`.